The ESP proxy is configured with the web theme map address in the slot that should hold the knowledge-management (KM) service address. Calls the proxy routes to KM therefore reach the wrong backend. The proxy should use the KM address that is configured for the application.

Today `EspProxyConfig.init()` passes the RabbitMQ settings into `EspProxyInitialize.initConfig`, followed by four remote URIs: ESP, MDC, `remoteProperties.getWebThemeMapUri()` and EOC. The third position is meant for the KM endpoint, so the proxy receives the web theme map address where it expects KM. I will read the value from the `km.uri` property through an `@Value` field, in the same way the RabbitMQ settings are read. I will pass that field in place of the theme map URI and leave the other three URIs coming from `RemoteProperties`.

I default the property to an empty string with `${km.uri:}` so that startup does not fail where `km.uri` is unset. The open question is whether `initConfig` accepts an empty KM address or needs a guard; that still needs a look. I should also confirm that `km.uri` is defined in the application and test configuration. A test should check that the proxy ends up holding the configured `km.uri` value and not the theme map URI.